The password-reset screen content calls its Compose body through an unrelated class, `AppState`. The login and registration screens do the same through `ResultUtils` and `MathUtils`. The auth screens' Compose bodies should be reachable from one clear, dedicated place, so the screen content classes read sensibly and are easy to maintain.

Today PasswordResetScreenContent renders its body with a call to `AppState.PasswordResetScreen(function0, remembered2, uiState, composer, 0)`, imported from `zf`. That owner has nothing to do with the password-reset UI. The sibling screens have the same problem: LoginScreenContent calls `ResultUtils.LoginScreen` and RegisterScreenContent calls `MathUtils.RegisterScreen`. The account screens' Compose bodies are being gathered into one Kotlin file in `app.auth`, which compiles to `AuthScreensKt`. So I point this call at `AuthScreensKt.PasswordResetScreen` with the same arguments and drop the now-unused `zf.AppState` import.

I keep the argument shape as it is. The remembered callback stays cast to `Function1`, `uiState` is still read fresh on each run, and the changed-flags value stays `0`. That keeps the call consistent with the other two screens. I still need to check that `PasswordResetScreen` in the new file has a matching signature and is public. A test should confirm the reset screen still renders and that its back and submit callbacks fire.